The stock list screens and several chart and widget classes hard-code colours as raw negative integers such as -1 and -65536. Readers cannot tell whether a given -1 is a colour, a layout size or a "no value" marker, and comments have to explain that -1 means opaque white. I want every place where these numbers stand for white or red to say so by name, with comments brought into line. Nothing on screen should change: same colours in the same cells, same defaults for unwritten columns. It matters because these screens are edited often and mistakes here are easy to make.

The landscape self-stock screen builds table rows with content and colour arrays. In findOrCreateRow, each reused or new row has its values filled with "--" and its colors filled with -1. The comment above the method says unwritten fields show as "--" and -1. In the response branches, columns such as the previous close, amplitude, turnover rate and outside volume get colour -1. When kindFlag is 1, colorItem[0] is forced to -1, and in one branch colorItem[3] is set to -65536. All of these are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red.

Nothing is broken at runtime. The problem is that the numbers give no hint of what they mean. The same file and its neighbours also use -1 in places where it is not a colour. The share popup calls setWidth(-1) and setHeight(-2), which are layout size constants. A reader scanning for colour logic cannot tell the two apart without tracing each call. The comments have to compensate: one says "colour -1 is opaque white", and another says status 1 "resets the name colour to -1".

I'll use the framework's named constants, Color.WHITE and Color.RED, and import android.graphics.Color where it is missing. They are compile-time constants with exactly the values already in place, so the output is identical and no resources or theming are involved. I considered defining my own constants in a shared holder, but Android already provides these names and every reader knows them. Moving colours into resource files would be a bigger change that alters how values are looked up, which is not what I want here. I keep the scope to white and red. Other literals, such as -16711936 for inside-volume green and -256, stay as they are for now and can be handled separately.

The main risk is replacing a -1 that is not a colour. I only touch assignments into colour arrays, Paint.setColor, setTextColor, refreshBgColor, ColorDrawable and similar colour sinks. I leave the popup's setWidth(-1) and setHeight(-2) alone, along with any -1 used as an index or sentinel. The row-reset comment in findOrCreateRow has to say "white" instead of "-1" so it still matches the code. In the widget that draws the icon bitmap, the note that colour -1 is opaque white becomes redundant once the constant is named, so only the anti-aliasing explanation stays.

The same cleanup applies to the sibling files that use the same literals: the portrait self-selected list, the minute-chart detail view, the bottom fast widget and the fund line view. Each needs the Color import and the same careful split between colour uses and layout uses. Any remaining occurrences elsewhere in the project still need a look before I can call the sweep complete.

Since the values are unchanged, a test should pin down equivalence rather than new behaviour. Building a row through findOrCreateRow should still give every colour slot the value -1, which equals Color.WHITE. The outside-volume column should still come out as -65536, which equals Color.RED. The kindFlag == 1 path should still leave the name column white. A quick visual check of the list and chart screens in both themes would confirm that no layout -1 was accidentally turned into a colour.